Deleting a company from the customer detail screen can fail without any message. If the request comes back with no usable response, or an exception is thrown along the way, the user gets no feedback at all. Every failed delete should show a short "删除失败" toast. Separately, the business remark can stay cut off after the company info reloads, and it should display in full again.

In the delete flow, the background code checks the response and posts a Runnable to the UI thread. When the data value is 1, it treats the delete as a success and closes the activity. Any other value shows the server's error message. When the response itself is missing, the outer if has no else branch, so nothing happens, and the existing comment says exactly that. The catch block only calls printStackTrace. I'll add an else branch and a catch-side runOnUiThread, both calling ToastHelper.displayToastShort with "删除失败", and reword the comment so it no longer says a null response does nothing. The toast has to go through runOnUiThread because this code runs off the main thread. A test should cover a missing response and a thrown exception and confirm each one produces the toast.

For the remark, the code sets the text and then reads the line count in a posted task. If there are more than 2 lines, it probably collapses mTvRemark by setting maxLines. On a later load, that earlier limit is still in place, so the line count is capped before it is measured. I'll reset the limit to Integer.MAX_VALUE before calling setText, so each load measures the full text again.